The channel view model builds its favorite-channel ordering entries with an unclear class, D5.l_2, instead of the standard Kotlin pair type. Other code in the project is moving to kotlin.Pair and other standard Kotlin types, and this file should match so the entries stay readable and consistent.

At present ChannelViewModel walks the favorites and, for each one, adds an entry to arrayList3. The entry is an l_2 from D5 holding the channel id and the value 0 - index. The list then goes to T_2.g to become a map. By the comment, favorites a, b, c map to 0, -1 and -2. The name l_2 says nothing about what it holds. Related code already uses kotlin.Pair: a sibling Kotlin file now builds Pair(J6.d_2.a, n6.l_2()) where it used D5.l_2, and the DAO now takes Continuation. So the clear fix is to import kotlin.Pair and construct it in place of l_2.

I keep the arguments and the index arithmetic exactly as they are, so the produced map does not change. One thing still needs a look: T_2.g probably reads the elements as pairs, and it has to accept kotlin.Pair or the map-building breaks. Any other callers of D5.l_2 may need the same change. A test should check that three favorites yield the map a→0, b→-1, c→-2.